In the contact and member selection screens at the top level, only the logged-in user's own entry is locked as selected. The member identified by the presenter's `userId` (when set) can still be deselected. That entry should stay selected the same way, because the screen depends on it being included.

Today `deselectItem` in `ContactSelectPresenter2` checks only `selectLevel == 0` and `LoginManager.instance.isSameUser(info.user_id, info.staff_id)`. When both hold, it sets `selected = 1`, updates `SelectInfoCache`, and returns before the list refreshes. Any other entry, including the one matching the presenter's `userId`, falls through and is deselected. The fix widens that guard. The entry is also locked when `userId != 0L` and `info.user_id == userId`. The existing pin-and-return path is reused so behaviour matches the own-user case exactly.

The `0L` check matters. Without it, an entry whose `user_id` is 0 would get locked whenever no `userId` was supplied. The same guard belongs in every sibling selection presenter so the behaviour is consistent across screens. A test should cover four cases at level 0: deselecting the `userId` entry leaves it selected, other entries still deselect, `userId == 0` locks nothing extra, and at other levels the entry can be deselected.